Every packet class in the network code carries its own copy of the same adapter for the newer payload channel. Each copy repeats an id lookup, an encoder and decoder that forward to the packet's static methods, and a handler that pulls the sending server player out of the new context and wraps it in a legacy context. Across the OpenInventoryPacket variants, ChangeTomePacket, DisplayToastPacket, SetInvisiblePacket, SetMouseStackPacket, SpawnParticlePacket and others, this is dozens of near-identical lines, so any fix to the bridging logic has to be repeated everywhere. The adapter should be written once and shared. Channel ids and runtime behaviour must stay exactly as they are.

Right now each packet defines a nested Handler that implements PacketHandler.PlayHandler for its own type. Each one overrides id() to return BlueSkies.locate with a fixed name such as "open_inventory_arcs", "open_inventory_vanilla" or "open_inventory_mount". Its encoder and decoder call the packet's static encoder and decoder on a FriendlyByteBuf. Its handler takes the PlayPayloadContext, filters context.player() down to a ServerPlayerEntity or null, builds a NetworkEvent.Context from that sender, and calls the static handler with a supplier returning that context. OpenInventoryPacket holds three of these, one each for Arcs, Vanilla and Mount, and the other packet classes hold one each. Apart from the type and the id string, every copy is the same.

The cause is that PlayHandler is an interface with no shared implementation. Every packet has to supply all four methods, even though the packets already expose static encoder, decoder and handler methods in a consistent shape. The only real per-packet data is the id string and three method references. So I'll add an abstract LegacyPlayHandler<T> in PacketHandler that implements PlayHandler<T>. Its constructor takes the name plus an encoder, a decoder and a legacy-style handler. It resolves the id through BlueSkies.locate and keeps the context bridging in one place. Each nested Handler then becomes a no-arg constructor calling super with the name and method references like OpenInventoryPacket.Arcs::encoder.

I considered two alternatives. One is a static factory or lambda-based instance instead of a subclass. The other is default methods on PlayHandler itself. Keeping a named nested Handler class means the existing getHandler-style methods that return new Handler() need no change, and whatever registers handlers keeps seeing the same types. Default methods couldn't hold the id string or the function references without extra abstract accessors, and that would bring the boilerplate back. A small abstract base class with final fields is the least disruptive option.

The functional interfaces in the base class have to match the static signatures exactly, or the method references won't compile. The encoder takes (T, FriendlyByteBuf), the decoder takes FriendlyByteBuf and returns T, and the handler probably takes (T, Supplier<NetworkEvent.Context>), going by how the supplier is passed today. Packets whose static methods differ slightly would break, so I need to check every packet converted. That includes the further packet classes beyond the ones I'm editing here, which probably follow the same shape.

The sender logic has to carry over unchanged: filter to ServerPlayerEntity, otherwise null. On the client, for packets like DisplayToastPacket or SpawnParticlePacket, context.player() is a client player, so the sender stays null, and the legacy handlers presumably rely on that. The id strings must match the old ones character for character, because a mismatch would silently change channel ids and break communication between client and server. I'm carrying each literal over exactly from the old id() bodies.

A test should check that each converted Handler still reports the same ResourceLocation as before, for example BlueSkies.locate("open_inventory_mount") for Mount. It should also check that encoding then decoding through the handler round-trips a packet. Finally, it should invoke handler with a context carrying a ServerPlayerEntity and confirm the legacy context exposes that player as sender, and that a non-server player yields null.